The address picker's web page always loads from one fixed storage host, even when the app is set to talk to a different server. API calls already follow the configured host. The address page should follow it too, so testing against another environment stays consistent.

Right now AddressPickerActivity builds its URL by joining a hardcoded storage base and the path from R.string.url_find_address, then hands that to binding.webView.loadUrl. The OkHttp clients in the network module all go through NetworkConstants.hostInterceptor, so their requests get rewritten to the configured host. The WebView fetches pages itself and never touches those clients, so this page keeps hitting the fixed host. Building the URL from some other base string would just move the hardcoding elsewhere. The fix is to pass the finished URL through the same mapping, via NetworkConstants.host, before loading it. That gives one source of truth for host switching.

When no remap is active, the mapping should probably leave the URL unchanged, and the path and query must survive the rewrite. Other WebView screens, such as the CMS fragment, probably load fixed URLs in the same way and need a look. A test should check that, with a remap set, the loaded URL uses the mapped host and keeps the address path. With no remap, the URL should stay the same.